The star rating widget misbehaves in three ways. It ignores the clickable argument passed to its constructor and always starts out non-interactive. It measures itself from its own stored height instead of the size its parent gives it, so it sizes wrongly in layouts. In tile mode, tapping a star changes the images but the tile does not show the new rating in its tinted colours. The widget should honour the clickable setting, fit its parent's size, and redraw tiles properly after a tap.

Right now the constructor that receives a clickable argument sets mIsClickable to false no matter what is passed, so a caller asking for an interactive panel gets a read-only one. In onMeasure, the first pass calls super.onMeasure with height*6 + spacing*5 and this.height. Later passes call it with this.height for both arguments. Those are raw pixel counts passed where the framework expects MeasureSpecs. The mode bits are therefore garbage, and the parent's constraints are thrown away. The stored height can still drive how the stars are built, but the final measure should just forward widthMeasureSpec and heightMeasureSpec on both passes. I'll update the hasDrawn comment and the onMeasure comment to match, since "reuse the stored height" will no longer be true.

The tap handler sets each ImageView from the raw resource ids, such as starFullDrawable_res. Those are untinted, so a tile loses its colour set after a tap. I want to keep using the ids for tap handling, as the field comment says, and then call displayStarRating() when isATile is set so it redraws with the tinted drawables. Recomputing the tint inside the handler would duplicate logic that displayStarRating already has. The call goes before mListener.onClick(), so the listener sees the redrawn state. The field comment needs updating to describe this.

A test should construct the panel with clickable true and check that taps register. It should measure the panel under EXACTLY and AT_MOST specs and check that the result respects them. For a tile, it should check that the tinted drawables are set after a tap.